The activity classes carry old-style noise that makes them harder to read and triggers IDE and lint warnings. There are redundant casts on every findViewById result, a cast on a null ad listener, and magic numbers where a named platform constant exists, such as 0 for the shared-preferences mode. I want this file, PrimePickFav, tidied to current idiom with behaviour left exactly as it is, so real warnings stop being buried.

In PrimePickFav the setup code casts every findViewById result to its field type: FloatingActionButton, RelativeLayout, the LinearLayouts, AutoCompleteTextView and the TextViews. With the generic findViewById in current AppCompat and API levels the target type is inferred, so those casts are redundant and only add clutter. The preferences call passes a bare 0 with a comment explaining it means MODE_PRIVATE. Using the constant from Context says the same thing in code, and the comment can go. The teardown path clears the interstitial with setAdListener((AdListener) null). That cast is probably a leftover from an overload ambiguity that no longer exists. If it is dropped, the AdListener import becomes unused.

I keep the edit purely mechanical. The getSystemService call for LocationManager still needs its cast because that method returns Object, so it stays as is. The one thing to confirm is that setAdListener has a single overload in the ads library version in use; a plain null would be ambiguous otherwise and fail to compile. The same check applies to the generic findViewById, which needs a new enough compile SDK.

The same cleanup is going through the sibling activities, PrimeStdAct, PrimeNearByAct and PrimePlacesAct, so the style stays consistent. There is no behaviour to test beyond the project compiling and the screen still inflating its views and saving preferences as before. A quick smoke run of opening and closing the activity is enough.